Robolectric UI tests that go through the stub server are flaky when run together. A request that a previous test's screen started may still be in flight when the next test begins. Its reply then arrives on the new test's main looper and calls back into a screen that no longer exists, failing or disturbing an unrelated test. Each test should start clean, with no leftover replies from earlier tests.

Right now `StubServer.start()` resets the statics and initializes Firebase if needed. It does nothing about async-http requests the last test left running. Their replies get posted to the main looper. The next idle in the new test runs them against a dead activity or fragment, and they usually throw. I want `start()` to first drain those requests. It should wait, up to about 10 seconds in 20 ms steps, while any thread has a `com.loopj.android.http.AsyncHttpRequest` frame on its stack. Then it idles the main looper and swallows the RuntimeExceptions those stale replies throw, retrying up to 10 times because each throw stops that idle pass.

Checking thread stacks is crude, but the library gives me no handle on the requests it has in flight. I make the check public as `requestRunning()` so `Flow.open` can wait for the requests a screen makes on start. Tests that depended on timing also change. `Screens.next` waits for the specific activity type to be started, not for any started activity. `pick` waits until the dialog has enough rows. One test that mixed sales and ASM logins is split in two. The tests should show that each case passes when run alone and when run alongside the others.